The FB2 parsing code works, but it is harder to read than it should be. The metadata reader repeats the same two-step "evaluate into an Object, then cast to NodeList" pattern for every XPath query. The namespace context has an empty constructor with a stray semicolon. Variables have cryptic names such as `filen`, `suf`, `i` and `it`, and one of them, `i`, is an attribute rather than a loop index. I would like this cleaned up so the parser is easier to follow and maintain. Parsing results, extracted image file names and content types must stay exactly as they are.

Today `Fb2File` compiles a series of XPath expressions: title, authors, cover image, language, body and binaries. For each one it stores the result of `expr.evaluate(doc, XPathConstants.NODESET)` in an `Object result` and then casts it to `NodeList nodes` on the next line. `result` is used for nothing else, so every query costs two lines, and a reader has to confirm the intermediate is never reused. `base64Decode` assigns to a local only to return it straight away. The private static `FB2NamespaceContext` declares an empty public no-arg constructor followed by a stray `;`, which adds noise and nothing else.

The naming is the other problem. In the binary-extraction loop the output file name is built in `filen` and the extension in `suf`. In `Fb2Body`, the xlink `href` attribute on an image node is held in `i`, and its string value in `it`. Both read like leftover loop variables, and `i` is misleading because `Fb2File` really does use `i` as its loop counter. Nothing here is broken. The goal is only readability, and nothing observable may change.

My approach is to inline the cast as `nodes = (NodeList) expr.evaluate(...)` at each call site and drop `result` entirely. I also considered a small helper that takes the XPath string and returns a `NodeList`. That would remove even more repetition, but it adds a new method and changes how exceptions surface. A one-line cast keeps the structure familiar to anyone reading the file. `base64Decode` becomes a direct return of `Base64.decode(text, Base64.DEFAULT)`. I will delete the explicit constructor from `FB2NamespaceContext`. The compiler then supplies a default no-arg constructor. The enclosing class can still call it, so wherever the class creates the context, probably with `new FB2NamespaceContext()`, it should keep compiling, though I'll check that call site.

For the renames I will use `imageName` and `suffix` in `Fb2File`, and `hrefAttr` and `href` in `Fb2Body`. The logic around them stays as it is. The suffix still defaults to "gif", and the checks still run in the same order, so later matches override earlier ones. A type containing "jpg" is still rewritten to "image/jpeg". The name is still `String.format("pic%04d", imageCounter)` followed by "." and the suffix, and the counter still increments after use. In `Fb2Body`, only values starting with "#" count, and the first "#" is still stripped with `replaceFirst`. The explanatory comments already describe this behaviour, so they remain accurate.

Edge cases come down to not changing semantics by accident. The casts must stay on the same `NODESET` evaluations. The shared loop variable `i` in `Fb2File` must keep its meaning across loops. Renaming `i` in `Fb2Body` must not shadow or collide with any other local in that scope. I also need to check that no other code in either file refers to the old local names.

A test should pin down the behaviour these edits touch. Start with a small FB2 document containing a title, an author, a language, a body, and binaries of types "image/jpeg", "image/jpg", "image/png" and "image/svg+xml". Extraction should produce names like "pic0000.jpg" with zero-padded counters. The "image/jpg" binary should come back with content type "image/jpeg", and the svg type should yield the "svg" suffix. A body image whose xlink href is "#cover" should resolve to the id "cover", while one without a leading "#" should be left in place. Running this before and after the cleanup shows the refactor is behaviour-preserving.